Question pages in the interaction flow, such as the checkbox page, lose their question and section when Android rebuilds them after a rotation or a process restore. The page then comes back empty or crashes. Rebuilt pages should show the same question as before, because users rotate mid-form.

Right now QueCheckboxFragment keeps questionDTO and sectionId only in fields that its two-argument constructor sets. When the framework recreates a fragment, it does not call that constructor. It builds a new instance and restores only the arguments Bundle and the saved state. So the fields come back null or zero, and onAttach and the view code work on a missing question. The standard fix is to put both values into the arguments inside the constructor and read them back in onAttach. onAttach runs for fresh instances and for rebuilt ones, so one read point covers both cases. I am applying the same pattern to every question fragment, from radio and date to the scanner and DummyFragment, so they all behave the same way.

This only works if InteractionsQuestionsDTO is Parcelable. Recreation also needs a public no-argument constructor on each fragment, and I still need to confirm both. getArguments() would be null for any instance that is built without the two-argument constructor and is not rebuilt by the framework, so onAttach would fail. After a restore, questionDTO is a copy made from the parcel, not the object the activity holds. Code that expects a shared reference probably needs a look. A test should rotate the device on a checkbox page, and also use "don't keep activities". It should then check that the same question, options and sectionId come back.